The handler in WebViewInterface routes API results with bare numbers such as 1800, 2302 or 3001–3005. The API classes send those same numbers from other files. Nobody can tell what a case means without searching the code, and a typo in either place fails silently.

I want every message code to have a readable shared name that senders and receivers both use. Behaviour must not change: each case still handles exactly the same message, including the shared failure toast, the retry paths and the wait-list type index passed to the web page.

Today the Handler inside WebViewInterface switches on msg.what using integer literals. A long fall-through group of error codes (1002, 1302, 1402 and so on, plus 2300 and 3010) ends in one "잠시 후 다시 이용해 주세요." toast. 2302 sits in front of that group and first calls _ac.dismisProgress(), falling through on purpose, as its comment says. 1800 re-requests tablet info, and 1802 reschedules 1800 after 1000 ms. 3001–3005 build getWaitList(...) with msg.what - 3000 as the type index. The image-list and history groups then branch again on the same literals to pick a type string or style letter. SeeChartAPI, ItsmAPI and activities such as MJCancerImageActivity produce and consume these numbers independently, so the contract lives only in people's heads.

The root problem is that the numbers are duplicated across senders and receivers with no shared definition. I'm putting them in one constants holder in the api.service package, ApiConst, next to SeeChartAPI. Every site then refers to a name like ApiConst.SERVER_FOLDER_LIST or ApiConst.PATIENT_HISTORY_QNAIR_IMAGE_SUCCESS. I'm not using an enum: Handler messages carry an int in what, and switch cases need compile-time int constants. That means static final int fields with the exact old values, so nothing on the wire changes.

The arithmetic in the wait-list case needs care. msg.what - 3000 has to become msg.what minus a named base, PATIENT_WAIT_TYPE_LIST, and that base must still equal 3000. That way N, Y, R, M and Z still map to 1 through 5 for the JavaScript. The three sendEmptyMessageDelayed calls for the server-folder retry and the PDF click-lock release must also point at the same names their receiving cases use. Otherwise the delayed message would arrive at nothing. Some names are awkward: 2300 sits in the error group but gets the name MORE_INFO_FOLDER_FILE_INFO, and the click-lock constant is spelled MORE_INFO_FOLDER_FILE_PDF_CLICLLOCK_SUCCESS. I'm keeping the values exact rather than renaming semantics in the same step. The order of case labels within fall-through groups doesn't matter, but I'm keeping the 2302 case first so dismisProgress still runs before the shared toast.

Other files change with this. SeeChartAPI's onResponse and onFailure paths, ItsmAPI's form-image callbacks and the activity handlers all switch over to the names. ItsmAPI's failure paths currently send 1702, the same value as the user-list error. I'm mapping that literally to ApiConst.USER_LIST_ERROR so the value is unchanged; whether those failures deserve their own code is a separate question. The remaining files that still use literals will need a sweep, and so will any place that compares msg.what outside a switch.

On edge cases: the compiler gives one safety net for free. If two constants accidentally share a value inside one switch, it rejects the duplicate case label. It will not catch a constant with the wrong value, though, or a sender and receiver that use different names with the same intended meaning. So I still have to check each mapping by hand against the old literal. That matters most for the 1003–1006 and 1603–1606 style branches, where the style letter or type string depends on the exact code.

A test should pin ApiConst's values to the old numbers, at least for the base 3000 and the retry codes 1800/1802. It should check that sending each wait-type success yields index 1–5 in the evaluated script. It should also check that 2302 still dismisses progress and shows the toast, and that 1802 schedules exactly one 1800 after the delay.